The SDK's model classes carry deserialized properties that no caller ever reads. Examples are Achievement's badge and the title on several IdObject subclasses. These unused fields add code and mapping surface for data we don't consume. Trim them so each model keeps only what is actually used.

Today Achievement holds two values, mAchievedAt and mBadge. It copies both through its Builder, exposes getBadge(), and maps the JSON "badge" property onto the builder through a @JsonProperty setter. I expect to find that nothing reads getBadge(), the same way the "title" getters on ConnectedAccount, PlatformDataObject and OutdoorQualificationCountry go unread. I want to confirm that across the project before I delete anything. Removing the field means dropping it from the class, from the private constructor, from the Builder's copy constructor, and from the badge() setter, so that only achievedAt remains.

One edge case is deserialization. Once the badge() setter is gone, incoming JSON that still carries "badge" has to be tolerated. That probably depends on the mapper's unknown-property setting, which I still need to check. Also, if ProfileBadge loses its last user, it may become dead code worth a look. A test should deserialize an achievement payload that includes a badge and assert that achievedAt is still populated and that no exception is thrown.